When a session has audio support turned on, no audio plays. The spot where the audio stream should start holds only a placeholder comment, so nothing connects to the gateway's audio channel. The session response from the server also carries an audio token that the client ignores. I want audio to start automatically once the session is up, authenticated with that token, and to stop cleanly when the session's channels are torn down.

Right now the startSession response handler reads the gateway port, the SSL flag and sessionId, which goes into params.unusedText, but it ignores audioToken. In the post-connect block, after sendOrientation, forwardNotificationIntent and the contacts sync, there is only a comment saying AudioManager is created and started there. So the NuboParams.audioSupport setting never takes effect. The fix is to keep the token on NuboParams as a new audioToken field, defaulting to an empty string. Using optString in the handler keeps older servers that don't send the token from throwing.

In the post-connect block I'll build an AudioManager only when audioSupport is true and audioManager is still null. The null check keeps a reconnect from starting a second stream. It needs an InetAddress, so I'll resolve the gateway IP with InetAddress.getByName. If that lookup throws UnknownHostException, I'll log it under TAG and skip audio, because audio failing shouldn't bring down the session. For SSL I read PREF_GW_SSL from params.prefs, treating a null prefs as no SSL. I probably should check whether the getGatewaySsl value from the session response would be a better source. The session id, email and token are passed along with it.

Teardown goes next to channels.clear(), where I'll stop the manager and set it back to null so the next session can start a fresh one. Tests should check that nothing is created when audioSupport is false, that repeated connects create exactly one instance, that a missing token becomes an empty string, and that stop runs on teardown.